The wallpaper launcher performs its null checks and failure paths through helpers in a package with cryptic one-letter names (`m.x.c.h` with methods `b`, `e`, `f`). A reader cannot tell what each call checks or what it throws. This makes the class hard to review and maintain, and it is out of step with the rest of the codebase, which is being moved to the standard Kotlin runtime checks. The launcher should behave exactly as it does today: the same argument names are reported, and it fails in the same places. Its checks should use the standard, self-describing Kotlin runtime equivalents.

Today `WallpaperLauncherImpl` checks the fragment's context with `m.x.c.h.b(context, "fragment.context!!")`. When the context is missing it calls `m.x.c.h.e()`. The activity overload and the constructor report a missing argument with `m.x.c.h.f("activity")`, `f("context")`, `f("lastWallpaperPreviewRepository")` and `f("lastWallpaperSetRepository")`. Each `e` and `f` call is followed by `throw null` so the compiler sees the path end. The names say nothing about intent. Other classes such as `FavoriteIdStorage`, `TutorialCardView` and `WallpaperListAdapter` are moving to the `kotlin.jvm.internal.Intrinsics` calls, so this class should match them.

The mapping is one to one. `b` becomes `checkNotNullExpressionValue` with the same message. `e` becomes `throwNpe`. `f(name)` becomes `checkNotNullParameter(null, name)`, passing null explicitly because the branch is only reached when the value is already known to be null. I keep the trailing `throw null` statements so control flow stays as it is. I also keep the constructor's branch order, so the repositories are still stored only when all three arguments are non-null, and `context` is still checked but not stored. I use fully qualified names in this file rather than adding an import. It is only a handful of call sites, and this keeps the edit local. The exception type each standard helper throws should probably match the old behaviour, but that still needs a look.

A test should pin down four things. First, constructing the launcher with a null `context` fails and names "context". A null preview repository or set repository fails and names that parameter. Launching from a fragment with no context fails. Valid arguments still lead to `startActivityForResult` with the request code also placed in the "KEY_REQUEST_CODE" extra.